In the hex OTA upgrade task, the private method that reads the device's overall verify result after the verify packets has a numbered, meaningless name, `cmdVerifyBlock2`. Give it a descriptive name that says what it does, so the upgrade flow reads clearly and stays maintainable. Behaviour should not change.

After the verify packets are sent, the upgrade flow in HexOtaUpgrade sleeps for 1000 ms and then calls `cmdVerifyBlock2`. On false it calls `emitter.fail("verify fail!")`. The method's own doc says it reads a reply and treats a first byte of zero as success, and a null or empty reply as failure. The "2" suffix tells a reader nothing and even suggests a second block command, when the method actually reads the result. It is unclear why the suffix is there. The same kind of cleanup is happening in the picture-picker methods of other screens, where names like `openCamera4` and `openGallery3` lose their numbers.

I'm renaming it to `readVerifyResult`, because that describes the read-and-interpret step better than any "cmd" name would. The method is private, so the only things to update are the call site and the comment above the sleep that names it. The body, the sleep, the failure message and the reply check all stay as they are. There is no new logic to test. Compiling and running the existing upgrade path should be enough to confirm the same pass and fail outcomes.